The test classes contain two copies of the loop that idles the main looper until the held executor stops receiving new tasks: a private helper in the report jobs test and an inline loop in the apps jobs test. I want one shared version that every server test can use, so the waiting behaves the same everywhere and any later fix is made only once.

Right now ReportJobsTest has a private static `settle(List<Runnable> held)`. It idles the main looper in steps of `Duration.ofMillis(500)` until `held.size()` stops changing. AppsJobsTest repeats the same loop inline after choosing "Family PC". The only difference is that its counter starts at 0 instead of -1. With an empty list, that version would never idle, while `settle` always idles at least once. In that test the code has already waited for `held.size() == 3`, so switching it over should not change how it behaves.

ServerTestCase already holds shared waiting helpers such as `idleUntil`, so I'm moving `settle` there as `protected static` rather than into a separate utility class. That means ServerTestCase needs `java.time.Duration` and `java.util.List` imports. It probably already has `shadowOf` and `Looper` available, but I still need to confirm that. ReportJobsTest no longer uses `Duration`, so its import goes. AppsJobsTest's `Duration` import needs a look, because it may now be unused. No new test is needed. The existing report and apps tests have to keep passing.